The success handler for push-token registration has a name, evictToRecoverBytes, that says nothing about its role. Anyone reading MyFirebaseInstanceIDService cannot tell what runs when registerPushToken succeeds. Give it a descriptive name and keep behaviour exactly as it is.

In MyFirebaseInstanceIDService, the registerPushToken call subscribes on the io scheduler and observes on the main thread. Its success callback is a Consumer built with the listener, false, the context and the token. That class is named evictToRecoverBytes, which is unclear and says nothing about push registration. The neighbouring error path has the same issue with names like checkLowercase. I am limiting this change to the success consumer so that it stays small and easy to review.

I am renaming the class itself, not wrapping it in a lambda in the service, because it keeps its four fields and passes flag on to the response handler. Rewriting that logic inline could change behaviour. The rename means updating the class declaration, its constructor, the import, and the subscribe call site. Other references to evictToRecoverBytes probably exist and still need a search. Argument order and values stay the same. A test should check that a successful registration still sends the response to the listener with flag false and the original token.